The audio player's queue/control button, like a couple of other screens, is wired through a shared click listener with an unclear name living in the `com.batch.android.k` package. Readers can't tell what the button does. Give it a descriptive name and home, with behaviour unchanged.

Today `IAudioPlayActivity` hands `controlButton` a `com.batch.android.k.i_2(this, 3)`. That class is a shared `View.OnClickListener` whose `a` picks a branch and whose `b` must be the type that branch casts to. Kind 2 casts to `ProfileEditInfoActivity` and calls `onBackPressed`, and kind 3 presumably handles this activity. Nothing at the call site says what the click does. The `j_2` sibling has the same problem.

I'm moving the class into `app.listeners` as `PlaybackClickListener`, with `target` and `kind` as field names. That means its `d_2` import now has to be written out. I'm keeping the dispatch-by-kind shape instead of splitting it into per-screen lambdas. That keeps the change a rename with identical behaviour. Kind 3 and the target `this` stay as they are here, so the cast is unchanged. The other call sites in `ProfileEditInfoActivity` and the KDoc in `BaseArticleFragment` need the new names too. A test should click `controlButton` and confirm it dispatches exactly as before, with no `ClassCastException`.